Resource references across the modules are imported under a mix of ad-hoc aliases for the same R classes, with names like StringRes, BaseStringRes, CoreStringRes and ResourceIds, sometimes two aliases for one class in a single file. This makes the code harder to read and search. Every file should refer to resources in one consistent way.

In this dialog the only resource import is com.zenvetia.appttstudy.R.string under the alias StringRes. It is used for the title, the message, and the positive and negative button labels. Other files alias the same class differently. One fragment imports R.string twice, as BaseStringRes and CoreStringRes, and also aliases R.layout and R.drawable. A reader can't tell these aliases point at the same generated class, and a search for R.string.market_guide_title would miss this file. I'll import R itself and write R.string.* in full everywhere, rather than pick one shared alias name, because the full form is the usual Android convention and needs no extra name.

Behaviour stays the same: the resource IDs are identical and only the way they are qualified changes. One thing to check per file is that no other R class, for example a module's own R, is already imported, since that would clash. After that the build compiling and the dialog showing the same strings is enough. No new test is needed.